Several methods in the Java code generator, and in a few related classes, declare local variables that are assigned and then never read. They trigger unused-variable warnings and mislead readers about what data the method depends on. The code should read cleanly, with behaviour unchanged.

In JavaCodeGenerator2, one method fetches `ReverseAssociationSettings o = vf.getView()` next to `toptions`, but nothing after that reads `o`. In `finishItem`, `ModelElement5 me = item.getClassifier()` is assigned and then ignored, because the method works from `item.getLink()` cast to an ElementNode and its owning SchemaFile. I plan to delete both declarations outright rather than suppress the warnings, since suppression would keep the noise and the misleading hint.

The one risk is that `getView()` or `getClassifier()` has side effects that something relies on. They read like plain accessors, but I still need to check their implementations before dropping the calls. The same cleanup applies to the unused `modelEl` in ElementResolver3 and the `extensionpoint` alias in ExtensionPointPanel. No new test is needed: the existing generator tests should pass unchanged, and the build should no longer warn about these locals.